The factory that builds RemoteFragment has field and parameter names that do not match what they hold. The fragment injector is held as fragmentProvider, the view-model factory as lifecycleFactoryProvider, and the two keypad page providers as stateProvider and keyProvider. Nothing in those last two names says which pager page each one fills. This makes it easy to swap the two page providers or misread the wiring. Please rename everything so each name states its role, in line with the sibling fragment factories and the app component. Behaviour must stay the same.

Today RemoteFragmentFactory keeps four providers and uses them in newInstance. It creates a RemoteFragment and sets the fragment injector through FragmentInjectors.setFragmentInjector. It sets the view-model factory through FragmentFactoryBinder.setFactory. It then gives the two pager pages to RemoteFragmentInjector as DoubleCheck.lazy wrappers, so each page fragment is created only on first access and that same instance is returned afterwards. get() calls newInstance every time, so each call produces a new RemoteFragment.

The code does the right thing, but the names work against anyone reading it. stateProvider holds a Provider<PrimaryKeypadFragment> and goes to setFirstPage. keyProvider holds a Provider<KeypadFragment> and goes to setSecondPage. lifecycleFactoryProvider holds a ViewModelProvider.Factory, and fragmentProvider holds a DispatchingAndroidInjector, not a fragment. The page providers carry the most risk. Both are fragment providers, and the constructor takes the primary page before the keypad page, while the fields are declared with the keypad first. A misleading name on top of that ordering makes an accidental swap plausible, and the compiler would only catch it because the generic types differ.

I want to name the page providers by their role in the pager, firstPageProvider and secondPageProvider. That lines up directly with setFirstPage and setSecondPage. Naming them by type would also be clearer than what exists, but the role is what a reader needs to check the wiring, and the type is already visible in the declaration. For the other two I use fragmentInjectorProvider and viewModelFactoryProvider. AppsFragmentFactory already uses viewModelFactoryProvider and is getting the same injector rename, so the fragment factories will read alike. I leave the field declaration order alone, because it has no effect on behaviour.

Since this is purely a rename, the public shape of the factory stays the same. The constructor, create and newInstance keep the same parameter types in the same positions, and they are static or public members called positionally, so callers compile unchanged. I still need to look at the call site that wires RemoteFragmentFactory.create, probably in the generated app component. That check confirms the PrimaryKeypadFragment provider really goes in third and the KeypadFragment provider fourth, since the new names will now claim that mapping. The app component is also being cleaned up: for example, retrofitProvider becomes remoteDataSourceProvider, preferencesProvider becomes schedulerProvider, and the view-model factory fields get names that match their types. The comments that mention the old names need to follow along.

There are few edge cases because no logic moves. I keep the lazy wrapping exactly as it is, because creating the page fragments eagerly would change when they are constructed. I also keep the two comments in newInstance: one on setting all fields before return, and one on DoubleCheck.lazy deferring creation and then reusing the page. Both stay accurate under the new names.

A test should pin down the mapping that the names now describe. Calling newInstance with distinct stub providers should give a fragment whose first page resolves to the PrimaryKeypadFragment from the third argument and whose second page resolves to the KeypadFragment from the fourth. Neither page provider should be invoked until its Lazy is first read, and repeated reads should return the same page. It should also check that get() returns a different RemoteFragment on each call, and that the injector and view-model factory set on the fragment are the ones supplied.